The search home fragment no longer builds against the current shared code. The base fragment, the ad view model, the A/B test manager, the message bus and the flexbox layout classes it calls have all renamed or reshaped members. Other screens, such as the account activities, are being brought in line in the same way. The fragment needs to compile again and behave exactly as it does today: search history tags, hot search words, the live video or room section, the search ads and their labels, and the jump from search association into a live room.

Today the fragment calls its presenter through `mPresenter` for everything: adding, loading and clearing history, loading hot search, and loading live videos or rooms. The base fragment now exposes only `presenter`, and its declared type probably does not give direct access to `MainPresenter` methods. The account activities face the same problem and solve it with a cast at each call site, such as `((AbsAccountPresenter) presenter)`. I will do the same here with `((MainPresenter) presenter)` so the call sites follow one pattern across the project. Changing the base class's generic typing would be a broader change than this fragment needs. The null check before `loadHotSearch` now tests `presenter`, so it still guards the call.

The flexbox usage relies on two members with unclear names. One is `lp.a(0)` when building a history tag. The other is `line.b()` when summing how many history entries fit on the visible lines. Their intent is clear from context: the tag must not shrink, and the sum counts the items in each flex line. So I am switching to the readable `setFlexShrink(0f)` and `getItemCount()`. The comment on `subCount` says it must not exceed `list.size()`. `getItemCount()` should keep that property, because the lines only hold the history tag views. That is still worth checking, because the loop that follows indexes into the list with it.

The ad observers subscribe to `searchAdHotKeyRsp` and `searchBannerAdRsp` on the activity-scoped `AdViewModel`. Those LiveData fields are now named `searchQueryAd` and `searchBannerAd`. I will observe the renamed fields. The `Observer<AdRspV2>` bodies stay unchanged, and the replay of the latest value to a new observer still holds because they remain LiveData. The log strings still mention the old field names. They are only log text, so I will leave them alone and keep log searches working.

For A/B switches, `isSwitchOn("hot_video_show", countryCode)` becomes `isValueInConfigList` with the same key and country code. The two cached flags move from `isSearchAdEnabled` and `isSearchAdTipsEnabled` to `isAdSearchShow` and `isAdSearchBannerLabelShow`. I still need to confirm that each new method means the same thing as the one it replaces: country membership for the video switch, ad request for the first flag, and the banner label for the second. A mismatch would silently flip which section or ad label shows. The flags are still read once at construction, as the comment says.

The message bus observable for `search_association_gotoliving` is now subscribed with `observe(this, ...)` instead of `subscribe(this, ...)`. The lifecycle owner and the `isAdded()` plus empty-string guard inside `onChanged` stay the same.

Beyond this fragment, every other user of these renamed members has to move too. The account activities are already being updated, and other files are affected as well. For testing, the first check is that the module compiles. After that, I would verify the following. History tags keep their width and do not shrink on a crowded line. The reported history count matches the tags on the visible lines and never exceeds the list. Hot words load when the cached list is empty. The live section picks videos or rooms according to the `hot_video_show` switch for the region. Both ad observers fire, including the replay of a previously loaded response. The association event opens a live room only while the fragment is attached.